Most guide pages show a blank logo area even though they have no logo. Only the Remotyca guide page is supposed to show a logo (the Berlinable one). The program play, sequence, live control, music vibes, ambient sound, partner play, self-destruct message, reshow guide and the three meditation pages should show no logo at all, so the empty logo slot disappears from the layout. The Remotyca page must keep its logo, and the order and content of every guide list must stay the same.

Right now every guide item in the static initializer except remotycaGuideItem is built with 0 as its fourth argument. That is the logo argument. For remotycaGuideItem it is passed as Integer.valueOf(R.drawable.logos_berlinable), so the parameter is a nullable Integer. A literal 0 gets boxed to a non-null Integer with value 0. The comment above the block says these are "null logo" items that fall back to the GuideItem default, but 0 is not null. So these items all carry a non-null logo of 0.

That is where the blank logo area comes from. The adapter that renders guide pages, GuideAdapter, probably checks only whether the logo is null before it hides the logo view. A boxed 0 passes that check, so the view stays visible with nothing useful to draw. It might also be handed an invalid drawable id of 0. I still need to open GuideAdapter and confirm the exact condition, but the symptom fits a null check.

The fix is to pass null explicitly for every item that should have no logo. That covers singleProgram1, singleProgram2, sequence1, liveControl1, liveControl2, musicVibes1, ambientSound1, partnerPlay1, selfDestructMessage1, reshowGuide1, and the three meditation items. I could instead teach the adapter to treat 0 the same as null. That would hide the bug rather than fix the data, and it would leave two meanings of "no logo" that every future consumer has to know about. The Remotyca item already shows that a logo is a present value. Absence should be null, which is what the nullable type is for. I will also rewrite the misleading comment so it says plainly that null, not the GuideItem default of 0, is what makes the adapter hide the logo view.

A few things must not change. The Remotyca item keeps its Integer.valueOf(R.drawable.logos_berlinable) logo and stays the only item with one. The three meditation items keep sharing the meditation_guide raw resource and differ only in their title and message strings. The lists built afterwards, such as programLibraryGuide from arrayListOf(singleProgram1, singleProgram2), keep their order, and getGuideByType returns pages in that order. I am only changing the logo value, never the string or raw ids. The comment on the Remotyca item still mentions a "null-and-mask form". That wording is unclear to me, and I will leave it alone in this change.

I should check whether anything else reads the logo field and relies on it being non-null, for example unboxing it straight into an int. Passing null to something like setImageResource would throw. From the intent in the adapter this is probably fine, but a quick search for other uses of the logo property is worth doing before I call it done. If GuideItem is a Kotlin class and the parameter is declared as nullable, passing null from Java compiles cleanly. If it is declared non-null, the constructor call would fail at runtime, so I need to confirm the declaration.

A test should walk every list that getGuideByType can return. It should assert that each item's logo is null, except remotycaGuideItem, whose logo should equal R.drawable.logos_berlinable. It should also pin down that list sizes and order are unchanged, with program play 1 before program play 2. If the adapter can be tested, a second check should bind a no-logo item and a Remotyca item. The first should end with the logo view hidden and the second with it visible.